When the taxi main map finishes its first load, the screen asks the presenter for payment status before centering the map, when it should save the address at that point. Teardown should also use the same presenter dismissal hook as the other taxi screens.

Right now, on the first load the activity clears `firstLoad` and calls `presenter.getPaymentStatus("000000000000000")`. Its callback runs `setMapCenterByMeter(address, defaultRadius)`, so the initial centering hangs off a payment lookup that has nothing to do with the address. I want `presenter.saveAddress` with the same argument and callback instead. That way centering still happens exactly once, only after the address step completes, and `firstLoad` still guards against repeats. The all-zero string argument is unclear to me, so I leave it untouched rather than guess at its meaning.

For destruction, the activity detaches the target address listener and then calls `presenter.release()`. The cancel notice screen is moving from `destroy()` to `onDismiss()`, and the presenters probably converge on `onDismiss()` as their single teardown hook. So I call that here and keep the listener detach before it. I still need to check that `onDismiss` does everything `release` did, and whether other callers of `release` remain. A test should pin two things: the first load triggers `saveAddress` and centers the map once, and `onDestroy` invokes `onDismiss`.